The package feed test finds a row's picture once and then waits on that same image view. If a layout recycles the row while the image loads, the wait can hang or read the wrong view. It should find the row again on every poll, the way the image-cropping test already does.

Today PackageFeedTest looks up the row for the first item's title, digs out the FLMediaView inside package_item_post_image_group, and keeps that image view. It then polls its drawable, idling the main looper for 100 ms on each turn. A relayout can recycle the row, and its image view with it, while the picture loads. The captured view then never gets a BitmapDrawable, or it gets another row's picture. TabletTocTest has the same pattern. ImageManagerTest already avoids the trap with a local helper that refinds the row on every turn.

I'll move that helper into StandIn as rowPicture(screen, title, type). Each poll idles the looper, refinds the row by title, takes the first media child, and returns the drawable only once it is the requested type. All three tests call it, and their now-unused imports go. This test still looks up `row` separately for its later steps. The assertion to keep is that a BitmapDrawable shows up for that title.